On the add-patient screen, when the ID check after the first step fails (network or server error, or a non-success response), the user gets no message and the screen does not recover properly. They should see a message, stay on the ID step, and be able to press next again.

In AddPatientActivity, the ID-check callback only handles the "ID已存在" case inside the success branch. That case toasts and calls step-- to undo the step advance. A response that isn't a success falls through silently. onFailed only logs "Assessment------->fail". So step has probably already moved past the ID step while the user stays stuck with no feedback. I'll mirror the existing duplicate-ID handling. The other-response branch toasts the server's message through JsonUtil.ShowMessage(result) and decrements step. onFailed toasts "ID校验失败,请重试" and decrements step. The step-- pattern needs checking so it never double-decrements.

The test types an ID and stops the server, then presses addpatient_next1 and expects the failure toast. It then restarts the server and presses next again. This time it expects the server's message, "登录已失效，请重新登录". Finally it checks that addpatient_xx1 is still shown, which pins down that a retry works and the ID step stays visible.